On the total cash-out screen, once the day's cash-out limit reads 0.00 yuan, nothing checks what the cash-out button does. It should tell the user that today's limit is used up and not open the confirm screen. Otherwise users are sent into a withdrawal that cannot succeed.

The test in MyTotalCashOutActivityTest already loads a balance of 23.45 and a "Today's cash-out limit: 0.00 yuan" label, then goes straight on to the records screen through tv_title_fun. Nothing covers tapping rise_cash_btn in that state. I only touch the test here, so the activity's click handler for rise_cash_btn probably needs a look. If it does not already check the remaining limit, showing "Today's cash-out limit is used up" and not starting the confirm activity, this test will fail until it does.

The check belongs at this point in the test, after awaitCalls and the two label checks, because the zero-limit state is already set up there. The test should pin down two things. First, the exact message text in toast_tv. Second, that getNextStartedActivity returns null after the click. That second check also matters for what follows: the later next(total, ThirdPayRecordActivity.class) call has to see the records screen as the next started activity, not a stray confirm screen.